The view-binding classes for the fast-video float window, the float dialog and the live screens are out of step. Their helpers for finding views and handling debounced clicks come from a mix of packages: some use `binding`, others `viewbinding`. These are not the ButterKnife runtime that their `Unbinder` contract belongs to. All of these bindings should rely on the standard ButterKnife helpers, so they build against one library and behave the same way. That includes the same required-view checks and the same click debouncing, with no separate local copies that could drift.

In the float window binding, the constructor looks up `iv_head`, `tv_nick`, `tv_tips` and `tv_count_down` through `ViewFinder.findRequiredViewAsType`. `btn_accept` and `btn_refuse` are looked up once through `ViewFinder.findRequiredView` and cast with `ViewFinder.castView`. Each of those two views is stored in `acceptClickView` or `refuseClickView` so unbind can detach its listener. Each gets a `DebouncingClickListener` whose `doClick` forwards to `target.click`. Both helper classes come from a `binding` package. The sibling float dialog binding imports the same-named classes from `viewbinding`, so the bindings probably do not share one implementation. The class already implements `Unbinder`, and its helper calls mirror ButterKnife's internal API almost one to one. That points me to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` as the intended home.

I am swapping the imports and call sites rather than keeping or unifying the local helper packages. I do not want a second debounce and lookup implementation to maintain. The method shapes already line up: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and the listener subclass still overrides `doClick(View)`. The logic stays the same. The stored click views, the forwarding to `target.click`, and `tv_tips` resolving from `com.netease.nim.demo.R` instead of the local R are all unchanged. In the float dialog the old code used non-required `findView`/`findViewAsType`. There I am moving to the required variants, so a missing view now fails at bind time instead of leaving a null field. That is a real behaviour change, and I need to confirm the layouts really contain every id.

The same edit has to go across the other bindings that used these helpers. That covers the live seat view, where `tv_nick` comes from the nertcvideocall R class, and the live incoming dialog, where three buttons route to `onClick`. There are probably more elsewhere. I also need to check that the ButterKnife runtime is a declared dependency of every module containing these classes. After that, the `binding` and `viewbinding` helper packages may have no users left, but I should look before deleting anything.

A test should bind the float window against a layout with all ids present. It should then assert that every field is non-null and typed correctly, that a click on `btn_accept` or `btn_refuse` reaches `target.click` once, and that two rapid clicks are debounced to one. A second test should bind against a layout missing a required id and expect an exception whose message names the field. It should also check that the `tv_tips` lookup uses the demo module's id.